Composable lambda bodies such as RowScopeLambda cast the Composer they receive to the concrete ComposerImpl just to check getSkipping() and call skipToGroupEnd(). Any Composer that is not that implementation would fail the cast. These bodies should work against the Composer interface alone.

Today RowScopeLambda's invoke checks its changed flags with mask 81. When the result is 16, it casts composer to ComposerImpl, asks getSkipping(), and calls skipToGroupEnd() if true. Both calls are declared on Composer, so the cast adds nothing except a dependency on the implementation class and a ClassCastException risk if a different Composer is passed in. The same pattern repeats in SkipIfIdleLambda, ToggleLambda, ScreenContent, NavigationBarLambda and probably other files. Some of those files also route startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup through the cast, so they all change together.

I will call the methods directly on the Composer parameter and drop the ComposerImpl import. I will not keep a local alias, because the interface variable already serves that purpose. The skip condition and the mask stay the same. A test should pass a non-ComposerImpl Composer with changed set to 16. It should confirm that skipToGroupEnd() is called when getSkipping() is true and is not called when getSkipping() is false.